On the create-nightclub screen, sending a message or kicking someone can make a row vanish from the list even though no row was acted on. This happens when a review was approved earlier. Pressing refresh does not reload the list cleanly either: the fresh results are added after the entries already shown, so the same entries appear twice and paging goes wrong. The list should lose a row only when that row's review succeeds, and a refresh should show page 1 on its own, as if freshly loaded.

Send (action "7") and kick (action "8") in CreateNightclubClickListener both submit under AppConstants.requestCode1056, the same code the review actions use. The receiver's 1056 branch removes the item at activity.pendingPosition whenever the reply's p1 is "1". Send and kick never touch pendingPosition, so it still holds whatever the last review set. A successful send or kick then removes an unrelated row. A second success after one review can also remove the row that followed it. The refresh branch submits requestCode1057 with page "1", but it leaves pageCount and listAdapter.items as they are. The receiver appends the reply and pages on from pageCount, so the list fills with duplicates.

I could give send and kick their own request code, but the receiver's handling of 1056 is shared and that would need a new branch. It is simpler to make "no pending row" explicit. Send and kick set pendingPosition to -1 before submitting. The receiver only removes a row when the result is "1" and pendingPosition is at least 0, and it resets the field to -1 afterwards so one review removes exactly one row. For refresh, I reset pageCount to 1, clear the items (guarding against a null list), and call notifyDataSetChanged before the request goes out. That way the reply lands on an empty list.

A test should check three things. A successful send or kick right after a review leaves the list unchanged. Two successes after one review remove only the reviewed row. A refresh shows page 1 once, with no duplicates.